The image-saving target in the single-photo viewer is written against unclear short names (types such as e_2, h_2, c_2 and methods such as p, o, q0, T2, l5, b) rather than the real Glide, RxJava and androidx annotation APIs. It is hard to read and probably does not build against the actual libraries. It should use the libraries' real types and callbacks so that it compiles and reads clearly. Saving must behave as it does now: write the bitmap on the IO schedulers, then toast the saved path or the failure.

Right now SaveImageTarget extends e_2<Bitmap>, and its bitmap callback p builds an observable from BitmapFileSaver through c_2.h1. It chains q0 with RxHelper.applyIoSchedulers(), T2 with File::getAbsolutePath, and l5 with onSaved and onSaveFailed. It then hands the resulting h_2 to the activity's subscriptions through b. The empty o callback takes a placeholder Drawable. By their shapes these are Glide's CustomTarget with onResourceReady and onLoadCleared, RxJava 1's Observable.create, compose, map and subscribe, Subscription, and CompositeSubscription.add. The annotations n0_2 and p0_2 map to androidx NonNull and Nullable.

I am renaming to the real library types rather than adding wrappers or aliases. The rest of the project is moving the same way: SinglePhotoActivity's anonymous target, BitmapTarget and other Rx users are switching to CustomTarget, Transition and Observable. The logic stays the same: the same saver, the same scheduler transformer, the same path mapping and handlers, and the same registration with the activity. The empty onLoadCleared stays empty.

This only works if getSubscriptions in SinglePhotoActivity returns rx.subscriptions.CompositeSubscription, so that add resolves. The activity's import changes are needed as well. RxHelper.applyIoSchedulers() must return an Observable.Transformer that compose accepts, and BitmapFileSaver must be an OnSubscribe<File>, so both probably still need a check. A test should confirm that the class builds against the real Glide and RxJava artifacts. It should also confirm that a ready bitmap leads to onSaved with the absolute path, or to onSaveFailed on error, and that the subscription is added to the activity's composite.